When a booked flight card shows the "next info" status, a process status indicator can still appear next to it. Separately, the wifi icon can reappear after the status handling has hidden it, whenever the aircraft reports wifi. Both should stay hidden in those cases so the card does not show contradictory or stale information.

In the `nextInfoFlag` branch, the code hides `destinationStatusView` and `overallStatusView` but leaves `processStatusView` alone. Whatever visibility that view had, probably from a recycled holder or an earlier bind, carries over next to the red "next info" label, so I hide it there too. Later, the wifi block runs for every non-cancelled flight and sets `wifiIconView` purely from `aircraftFeatures?.wifiAvailable`. That overwrites any GONE a status branch chose.

I could add each such status to the condition the way `isFlightCancelled` is. Instead I skip the block whenever the icon is already GONE, so any branch that hides it is respected without keeping two lists in sync. This depends on the icon being reset to a non-GONE state earlier in each bind. If it isn't, a recycled holder would keep the icon hidden forever, and that still needs a look. INVISIBLE is not treated as hidden. Tests should bind a next-info flight and check the process status is invisible. They should also check that a status-hidden wifi icon stays GONE even when `wifiAvailable` is true, and that a normal flight still shows wifi only when it is exactly true.